The playback session's methods have names that do not match what they do. For example, the call that records the audio sync offset is named after an end position, and the check for a pending sync reads as "is playing". This makes the audio/video sync logic in the decoders hard to follow and easy to misuse. The methods should carry names that describe their real roles, with behaviour unchanged.

In the SYNC branch, this decoder sets baseTimeUs and the session time offset to seekPosition. It then passes seekPosition to setEndPosition. If isPlaying() is false, it calls reset() and release2(). Outside the SYNC branch, it builds the frame timestamp as getEndPosition() plus baseTimeUs and compares that against the stored duration, or against getCurrentPosition() when no duration is stored. Read literally, this says we stop the session when it is not playing. In fact the calls record a sync offset, check whether the sync is still pending, restore the play state, and read elapsed time. I rename them to setSyncOffset, isSyncPending, restorePlayState and getElapsed, rather than piling on comments that already drift. The comment above still mentions getEndPosition and probably needs a look.

The renames must reach every caller: FfmpegAudioDecoder, AudioDecoder and FfmpegVideoDecoder use the same calls. That pass also renames hasAudio and isReady to switchToHwDecoder and switchToSwDecoder. No logic in this file changes. A test should pin down three things. SYNC restores play state only when no sync is pending. Timestamps equal elapsed plus baseTimeUs. The end-of-stream comparison keeps its duration fallback.